The custom views read their styled attributes through a hand-kept holder of attribute arrays and hard-coded positional indexes. Any reordering or addition of attributes silently breaks them. They should instead read attributes from the app's generated resources, so each index stays correct as declarations change.

Right now ValueAnimatorView calls obtainStyledAttributes with AttrRes.StyleableAttrs.ValueAnimatorView. It also casts the result to TypedArray, which it already is. In the loop over getIndexCount it matches the literal case 0 for the color. HomeItemView and SingleLineItem do the same with raw numbers like 0, 1, 8 and 12. Their comments admit those numbers must follow the array's order. Nothing checks that, so a reordered declaration means wrong colors, icons or sizes with no error.

I am switching all three to R.styleable from com.peldevio.knowledgerace.hb.R. The switch case becomes R.styleable.ValueAnimatorView_va_color, and I drop the useless cast and the AttrRes imports. A few things need checking. The styleable declarations must exist under those names, probably in an attrs resource. No other caller may still need AttrRes. ValueAnimatorView's color should still default to 0 when absent. A test should inflate each view with explicit attributes and assert that the color, icon, text and visibility values land in the right places.